UserRelatedCommentLikeMsg defines its own RelateContentBean with id, type and imageUrl, describing the content a comment belongs to. This duplicates the structure UserRelatedCommentMsg already uses for the same data. Both message types should share a single definition, so the two models cannot drift apart and code handling either message can treat the related content the same way.

Right now UserRelatedCommentLikeMsg carries a private relateContent field typed as its own nested static RelateContentBean. That bean holds id, type and imageUrl, and its doc comment says type is "launch", "article", "consignment" or "product". The comment message has an equivalent bean, so callers get two unrelated types for one concept. I'll delete the nested class and type the field, getter and setter as UserRelatedCommentMsg.RelateContentBean. I am not creating a new top-level class, because the comment message already owns the shape. This matches the related cleanup where AddressMsg now extends AddressParam and no longer copies its fields.

JSON mapping should stay the same only if UserRelatedCommentMsg.RelateContentBean has exactly the fields id, type and imageUrl under the same names, with no extra serialized-name annotations. I still need to check that. I also need to find every place that refers to UserRelatedCommentLikeMsg.RelateContentBean, such as adapters or view binders, and change it to the shared type. A test should parse a like-message JSON sample and confirm that relateContent's id, type and imageUrl come through.